Segment durations and other decimal-seconds values in media playlists come out one microsecond short. An `#EXTINF:4.004,` segment is reported as 4003999 µs instead of 4004000 µs. The same happens to the start time offset, the part target duration and the server-control timings. Over a long playlist these errors add up, so segment start times and total duration drift away from what the playlist states.

Decimal seconds written in a playlist should convert to exactly the microseconds they denote. Malformed or missing values should keep their current defaults.

Right now every decimal-seconds value goes through the same pattern: parse the text with `toDoubleOrNull`, multiply by 1_000_000, then `toLong()`. This covers the `TIME-OFFSET` of the start tag, `PART-TARGET`, the `EXTINF` duration and the server-control attributes handled by `seconds()`. Most decimal fractions have no exact binary representation, so 4.004 becomes a double a hair below 4.004. After scaling, `toLong()` truncates it to 4003999. The data in the playlist is exact; the loss comes entirely from how we convert it.

I want one helper that does the conversion in decimal arithmetic. `toBigDecimalOrNull()` parses the text exactly, `movePointRight(6)` scales it to microseconds without any rounding, and `toLong()` drops whatever precision lies below a microsecond. It returns a nullable Long, so each call site can keep its own default. The start offset and part target fall back to 0, as the old `?: 0.0` did. `seconds()` keeps returning `TIME_UNSET` for a missing or unparseable value. I could round the double result instead, but that only hides the problem and would still misbehave for values with more digits. Parsing as decimal is the honest fix and keeps all four call sites consistent.

Some edge cases need checking. Text that does not parse, such as an empty `EXTINF` duration, still yields the same defaults as before. Negative `TIME-OFFSET` values are legal, and `BigDecimal.toLong()` truncates toward zero just as the double conversion did, so sub-microsecond fractions behave the same for both signs. Exponent notation is accepted by both parsers. One difference remains: an absurdly large value overflows differently, because `BigDecimal.toLong()` keeps the low-order bits where a double clamps. That is not realistic for playlist timings, but I'll keep it in mind.

Separately, the `PRECISE` attribute is no longer read. The fifth argument to `MediaPlaylist`, which used to receive `preciseStart`, now receives `hasProgramDateTime`. I need to confirm the `MediaPlaylist` constructor in the other changed files really expects that flag in that position. Both are Booleans, so a mismatch would compile silently. I also need to check whether anything downstream still relies on the precise-start value.

Tests should pin exact microsecond results for values that fail in binary, with 4.004 → 4004000 as the key case. Each path needs coverage: `EXTINF`, `TIME-OFFSET` (including a negative one), `PART-TARGET` and a server-control attribute such as `CAN-SKIP-UNTIL`. A playlist of many 4.004 s segments should produce a total duration that is an exact multiple. Malformed values should still give 0 or `TIME_UNSET` as appropriate.